Several screens read items out of their list adapters by index and then cast each one to the bean type the adapter already holds, for example `(GameVideoHomeBean) gvAdapter.getData().get(position)`. These casts are noise. They make the code look as if the adapter's data type were unknown, and they would hide a real type mismatch behind a runtime cast. The wanted outcome is that item lookups in these fragments and activities read the element type straight from the adapter, so the compiler checks it and the call sites read plainly. Behaviour stays the same.

In this fragment, `gvAdapter.getData().get(...)` appears wherever a `GameVideoHomeBean` is needed. That covers the id returned for the current position, the bean read in `onItemChildClick` before the authentication dialog opens, the neighbour beans used when the page changes, and the bean read when play time is worked out. Each of these has an explicit cast. The casts are only needed if `getData()` returns something wider than `List<GameVideoHomeBean>`. So either the adapter's declared generic type or the field's declared type does not carry the element type through, and I need to check which. Other screens have the same pattern: `usersAdapter`, `mGVFollowAdapter` and `mGVReleasedRvAdapter` are all cast to `ReplyAddUserBean`, `GVFollowBean` and `GVReleasedBean`.

I want to fix this at the type level and not just hide warnings. The adapter classes, and the fields that hold them, need to be declared with their concrete bean type parameter, so that `getData()` returns a typed list. After that the casts can simply go. Suppressing unchecked warnings, or keeping the casts, would leave the compiler blind to a wrong element type. I have to check every adapter class these call sites use and make sure its superclass is parameterised with the right bean. Otherwise removing the cast will not compile, or an assignment will quietly widen.

Runtime behaviour should not change. The bounds check before reading the forward neighbour stays as it is, and so does the early return when the data is empty. The main risk is a site where the list really holds mixed types, such as multi-item adapters. If any such site exists, the cast was doing work and I have to handle it there. A successful compile of every touched screen is the main check. Beyond that, a quick run that scrolls and taps an item on each screen should behave exactly as before.